The voice prompt test, like the camera settings tests, waits for asynchronous work with very short limits. It has about 1 second for the add menu, 10 for the upload, 5 for the listing and 2 for the selection. On a slower or busier machine these waits expire before the app has finished, and the test fails even though nothing is broken. The waits should allow enough time that the tests fail only when the behaviour is really wrong.

The test polls with `until(n, condition)` at four points. It waits up to 1 for the add menu dialog with its "voice recording" item to appear. It waits 10 for the recording screen to finish after the name dialog's OK is pressed, which is the upload. It waits 5 for "hangar-warning" to show in the list and 2 for that row's selected indicator to become visible. These limits are probably seconds, and they only work when things are fast. The upload and the refreshed list depend on background work, so they are the likeliest to run past their limits. I'll raise them to 5, 30, 15 and 10. Because `until` returns as soon as the condition holds, the larger values cost nothing on a passing run. They only make a real failure slower to report.

I'll leave the earlier `until(1, () -> false)` alone. It is a fixed pause for the list and its footer row, not a condition check, so lengthening it would just slow every run. I won't rewrite the waits to use idle-looper or other synchronisation either. The assertions and their messages stay as they are, so the test still checks the same sequence: menu, upload, listing, then selection. The camera settings tests have the same problem and get the same treatment, with each wait widened while its condition stays unchanged.